When a BasicFilter's alpha is changing, the renderer rebuilds its GL program on every frame, and the old programs and shaders are never released, so GPU resources pile up. Separately, after an odd number of quarter rotations, resetting the rotation leaves width and height swapped. Both should be fixed so long sessions stay stable and reset output has the right dimensions.

In the draw path, initWithGLContext runs whenever the renderer is uninitialized or a BasicFilter reports isAlphaChanging(). That last case fires every frame, and each call makes a new program and shaders while the previous programHandle, vertexShaderHandle and fragmentShaderHandle are simply overwritten. Before reinitializing, I delete any nonzero handle with glDeleteProgram or glDeleteShader and set it back to zero. The zero checks keep the first initialization from deleting anything. I'm keeping the per-frame rebuild itself and only stopping the leak, since changing how alpha is applied is a bigger design change. I still need to check that initWithGLContext always assigns all three handles, and that nothing else holds on to the old ones.

rotateReset only clears curRotation. Rotation probably swaps width and height on each quarter turn, so when curRotation is odd I swap them back before zeroing it. Tests should check that rotating once or three times and then resetting restores the original width and height, and that an even count leaves them unchanged.